The car test launcher's step scripts can tap, search, scroll, go back, toggle hosts and so on, but nothing in a script can make the car host end guidance. Without that, scripts cannot check how the app behaves when the head unit stops navigation.

Right now the step loop in CarLauncher dispatches on a keyword: "wait" settles for the given milliseconds, "screen" just settles with 0, and "host" toggles a named host. None of these lets the host side end navigation, so a script cannot drive the app into its stopped-guidance state. The host object the launcher holds probably already offers stopNavigation(), and calling that is closer to a real head unit than faking the stop through an intent or a tap.

So I am adding a bare "stop" step with no argument. It calls host.stopNavigation() and then settles with 0, the same as "screen", so that whatever the app does in response runs before the next step. The class comment listing the step grammar also needs "stop" and a short note on what it does. I still have to check what stopNavigation() does when no guidance is running, because a script could use "stop" at that point. A test should run a script that starts guidance, sends "stop", and confirms the screen the app shows afterwards.